The main tab bar code is hard to follow because its names do not say what things are. The composable that draws the bar has a one-letter name. The value that holds bottom spacing is called "metrics", but it only carries a gap taken from the navigation-bar inset. The visible/active pair has a vague state name. The bar's default-value helper also has a name that does not fit. I want these renamed so each name matches its role and callers can find the tab bar entry point easily. The bar's layout, padding, test tag and visible/enabled behaviour must not change.

Today the static initializer builds tabColors from a DefaultMetricsProvider(0) and sets up a fixed tabTextStyle. The composable `b(selectedTab, onSelect, visible, enabled, content, composer, changed)` checks its parameters and reads MainTabBarDefaults.defaultHeight. It then gets a MainTabBarMetrics from MainTabBarDefaults.metrics(...), passing the bottom value of the navigation-bar insets for the current composer. It computes active as visible && enabled and wraps both in a TabBarState. Further down, the bar modifier uses metrics.bottomInset as its bottom padding, after the horizontal and top padding tokens, and tags the bar "main-tab.bar".

None of this is broken, but the names mislead. `b` tells a reader nothing. "Metrics" suggests a full set of sizes, yet the only field used here is a bottom gap derived from one inset value. I will rename the composable to TabBar. The inset value becomes a MainTabContentInsets, built by a plain function, NavigationBarInsetsKt.fromNavigationBarInset, from the same inset value; its field becomes barBottomGap. The state pair becomes MainTabBarPresentation, and the default helper becomes DefaultValueFactory. Adding a new field to MainTabBarDefaults would have kept the misleading "metrics" concept, so I am not doing that. I will keep reading defaultHeight from MainTabBarDefaults, since that value still belongs there. Whether MainTabBarDefaults.metrics has any other callers still needs a look before it goes.

This is a rename with no change in behaviour. The inset still comes from the same a0.d_2.j(...).c() call. The gap still goes in the same padding slot, and the condition for active stays visible && enabled. Every caller of `b` must move to TabBar. Other code that used the old screen-id type should use MainTab; for example, the provider that defaults to HOME should now use MainTab.HOME. Constructors for the renamed presentation and default classes must keep the same argument order: visible first and then active, and the single 0 argument.

A test should check three things. The bar tagged "main-tab.bar" has bottom padding equal to the gap computed from a given navigation-bar inset, including a zero inset. The presentation is active only when visible and enabled are both true. Rendering through TabBar gives the same layout as before for each visible/enabled combination.